When rows are added to the binding RecyclerView adapter, the list often misbehaves. Some paths report new rows as "changed" with odd ranges, and replacing the last message leaves the view out of step with the data. Views can flicker, skip insert animations or drift from the backing data. Each change should be reported to the RecyclerView in a way that matches what actually happened to the data.

Each of these methods changes data and then posts to a main-looper Handler to notify the adapter. The single-insert path already calls notifyItemInserted(position). The second path calls notifyItemRangeChanged(position, data.size() - 1), which passes what looks like an index as the item count, so the range is wrong. It also calls new rows "changed", so the RecyclerView rebinds existing holders instead of laying out an insert. updateBeforeMessage removes the last row through deleteByIndex, which announces its own removal, then appends the item. Its handler reports notifyItemRangeChanged(data.size() - 1, 1), which does not match that remove-then-append.

I want each handler to send an insert event: at position for the first two, and at data.size() - 1 for the appended item. Computing an exact changed range per method is more fragile than calling the change an insert. The handlers run later on the main thread, and I don't trust a null input to have produced a predictable change. So when list or item is null I fall back to notifyDataSetChanged, a safe resync. I update the updateBeforeMessage doc comment to state the removal and insert. A test should attach an AdapterDataObserver and check that each path fires onItemRangeInserted at the expected index. It should also check that replacing the last row on an empty list simply appends, with no crash from inconsistent counts.